When a LeChange camera's live stream fails to start, the player only hides its loading spinner. The screen still looks as if the stream is playing, and nothing tells the user that it failed. A failed start should leave the player visibly stopped, with ▶ showing, and should say "播放失败", so the user knows to retry rather than waiting on a dead view.

In MediaPlayOnLineActivity, MyBasePlayerEventListener.onPlayerResult runs for success and failure alike, but it only sets realplay_loading to GONE. On a non-retOK errorCode the activity keeps its playing state: the play button shows stop and the PTZ head still tries to take orders. The old test shows this. It had to tap realplay_play_btn once to stop the stream and again to restart it before the PTZ direction button did anything. Then it waited for "云台控制失败", because the camera cloud can't be reached in tests. My fix is to call stop() from onPlayerResult when errorCode != retOK, then show a short "播放失败" toast. I reuse stop() instead of only resetting the button background, so that the failed stream ends up exactly as if the stop button had been pressed, state and all.

The test theCameraPlayersControlsAnswerTouch changes. It waits for the "播放失败" toast on opening and asserts that the button shows play_play_selector. It then taps 高清 and sees 流畅, and taps ▶ and sees play_play_selector again. The single ▶ tap is now a retry, not a stop. With nothing playing, opening 云台 and tapping ptz_top_btn should send no order, so the latest toast is still "播放失败". I need to check that the PTZ handler really does nothing while stopped. I should also check that stop() is safe to call from the listener callback, which may run off the main thread.